Several custom views, including the circle loading view, read their XML attributes by hard-coded numeric positions in the styleable array. If anyone reorders or adds entries in the attribute declaration, the views quietly pick up the wrong values. Attribute reading should keep working whatever the declaration order is.

Right now CircleLoadingView pulls its values out of the TypedArray with literal indices. The drawable is read at 3, the radius at 0, the duration at 1 and the stroke width at 2, as the comment above the try block says. Those numbers are right only while the declare-styleable lists the attributes in exactly that order. If someone reorders or inserts an entry, the radius can end up being read as the duration, or the drawable slot can point at a dimension, and nothing complains. NumberRunningTextView and MLImageView have the same fragility, so I'm fixing all of them together.

The generated R.styleable constants, such as CircleLoadingView_clRadius and CircleLoadingView_clDrawable, always track the declaration order, so I'll use them. I won't just re-check the numbers, because that would still leave them brittle. The defaults stay as they are: -1 for radius and stroke width, and 800 for duration. The index comment then becomes stale and should go. A test should inflate the view with each attribute set and assert that radius, duration, strokeWidth and the drawable each receive their own value.